In WalletPresenter2, the chain built on the first filtered change event passes its result through an operator type named `y_2`. That name is unclear and does not say what the step does. The step should use the library's standard iterable-flattening operator, so that the chain reads clearly and builds against the real RxJava types.

Right now the presenter maps `changes` through `ChangeFilters(14)` and takes only the first result with `ObservableTake(..., 1)`. It then wraps that in `y_2` together with `StatusMapper(2)`. After that it maps through `WalletActions(this, 1)`, filters with `ChangeFilters(15)` and subscribes with `WalletActions(this, 0)`. The constructor shape, a source plus a mapper, and the way the output feeds a later map point to a flatten-iterable step. So I'm switching to `ObservableFlattenIterable` with the same source and mapper. I'm not restructuring the chain into a different operator. That would change when items are emitted relative to the `take(1)`.

The rest of the pipeline stays as it is. `StatusMapper` probably has to implement the function type that `ObservableFlattenIterable` expects, one that returns an Iterable. I still need to check that against its current signature, and check whether other references to `y_2` need the same rename. A test should feed one change event through the chain. It should confirm that each element of the Iterable returned by `StatusMapper` reaches the `WalletActions(this, 0)` consumer once, minus any that `ChangeFilters(15)` rejects, and that later change events are ignored.